The close-button countdown view starts its timer as soon as it is built, but that timer lives in a private field that no other code can reach. Hosts need to see the countdown timer and be able to stop or clear it, for example when the view goes away.

Right now the constructor builds a CloseCountDownTimer from countDownTime times 1000 milliseconds with a 1000 ms tick. It stores it in a private, non-null `timer` field and starts it immediately. Nothing outside the class can reach that timer. The surrounding view already exposes timeText, closeIcon and countDownTime as public properties, so a public property for the timer fits that pattern. Adding a separate cancel method would work too, but it gives callers less control.

I'll replace it with a public `countDownTimer` of nullable type CountDownTimer?. Callers can then call cancel on it and set it to null once it is finished or no longer wanted. Because it is nullable, the constructor calls start through a safe call. Any other uses of the old `timer` name in this class probably need updating, and I still need to check that. A test should confirm the timer exists and is running after construction, and that a host can cancel it and clear it without crashing.